LiveFragment reports "no network" by calling `m0.i(R.string.no_net)`, imported from the utility library as `m0`. The name is unclear, says nothing about what it does, and is hard to maintain. The other screens in the app are being moved to the library's normal, readable toast API. This fragment should do the same so it stays consistent with them and builds against that API. For the user, nothing should change: going offline, a failed request, or a non-success response code should still show the short "no network" message and the refresh prompt.

Two loading paths in this fragment handle failure the same way. Each runs up front when `NetworkUtils.isNetworkAvailable(activity)` is false, in `onError` from `HttpManager.postJsonAsync`, and in the else branch when the response code is not the expected one. Each hides `loading_progress`, shows `loading_refresh`, and calls `m0.i(R.string.no_net)`. The code-mismatch branches also call `logE(data.code.toString())`. That makes six toast calls, all using the `m0` import from `com.blankj.utilcode.util`.

The problem is the helper itself. `m0` and `i` are unclear names that tell a reader nothing. The sibling screens are being moved onto the library's named calls: CourseFragment, HomeFragment, SpecialActivity and HomeSecondVersionFragment all switch to `ToastUtils.showShort`. Leaving this file on `m0` would make it the odd one out, and it probably stops building once the library is referenced by its real API. I could wrap the toast in a local helper or call `Toast.makeText` directly. I'd rather use `ToastUtils.showShort` with the resource-id argument, matching what the other screens now call and keeping the same string.

I only swap the call and the import. The visibility changes, the `logE` calls, the early `return` after the offline check, and the request logic stay exactly as they are. Because I'm dropping the `m0` import, I need to make sure no other reference to `m0` remains anywhere in the file, or it won't compile. The toasts fire from HTTP callbacks, so I should also check whether those callbacks run on the main thread. The visibility updates next to them already assume they do, so the toast call is probably fine in the same place.

To check the change, the project must compile with no `m0` left in this file. Then I'd run the fragment's loads with the network off. I'd also simulate a request error and a non-success response code. Each case should show `loading_refresh`, hide the progress bar, and show the `no_net` text as a short toast, and the code-mismatch case should still log the response code.